When a location lookup lands outside the service area, the view shows the out-of-area state but drops the found location. The location should be kept so the user can see where they were detected. Also, when the display code meets a placeholder city name and switches to the no-fix state, it should stop there instead of rendering a summary.

In onLocationFound, a null location goes to state(3). A countyId of "-1" goes to state(2) without touching userLocation, so the out-of-area view has nothing current to show and may display a stale value. I want the detected location assigned to userLocation before calling state(2), the same way the other branch does, so state 2 can show it. The comment says the location is not stored, so I update the comment to say it is stored for display and reset. Whatever does that reset probably lives in the state 2 handling and still needs a look. Assigning in both branches looks redundant, but it keeps the out-of-area case self-contained.

Further down, the code lowercases cityName and countyName. When the city is a placeholder ("i\u0307l", "ıl" or "null"), it calls state(3) but then keeps going, blanking county placeholders and formatting the summary. That can overwrite the no-fix state. Returning right after state(3) fixes this. A test should check that a "-1" county sets userLocation and shows state 2, and that each placeholder city leaves the view in state 3 with no summary text.